Setting a service price sends the wrong number when the price is large: a value like ten million reaches the server as "1" instead of "10000000". Also, after saving, the settlement amount on screen updates to the new price even when the server reports failure. The server should get the true integer part, and the screen should change only on success.

Right now the "price" property is built by turning price into a string, parsing it as a Double, turning that back into a string, and keeping whatever sits before the first ".". The comment describes the intended truncation, 1250.5f to "1250". That breaks as soon as the string switches to scientific notation: "1.0E7" splits into "1", so the server gets the wrong amount. I'll convert price to a BigDecimal, use setScale(0, RoundingMode.DOWN) to drop the fraction, and call toPlainString, so no exponent form ever shows up. DOWN truncates toward zero, which is what the old split did for negative values too, so the behaviour stays the same wherever the old code was correct. NaN or infinity would throw on conversion; the input validation before this point probably rules those out, but I still need to check it.

In OnSuccess the toast and dismissing tipDialog stay as they are. After them I return early unless t is exactly true, so a false or null result no longer rewrites the settlement text with finalPrice. Tests should cover 1250.5 giving "1250", a value of 1e7 or more giving all its digits, and a false result leaving the displayed amount unchanged.